Leaving a class chat screen can leave things dangling. The chat manager keeps hold of the closed screen and its last animated voice row after the user exits. Loading older history also touches the shared message list and the screen from a background thread, which can race with the UI or land after the class was left. Once a class is exited, nothing of the closed screen should stay referenced. History pages should reach the message list only on the main thread, and only while the class is still open.

At present the exit path clears classInfo, messages and userId and releases the recorder, but it leaves activity set and does not clear the current voice animation. The manager therefore still points at the destroyed screen and at a view row in it. I will null activity and call switchAnim(null) on exit. enterClass probably binds both again, and I still need to confirm that. I also need to check that switchAnim copes with null.

Loading more history starts a new thread. On that thread it calls loadMoreGroupMsg with the current message count as the offset and HISTORY_PAGE_MSG_COUNT as the limit. It then calls setFirstMsgTop, inserts the rows at index 0 of getMessages() and calls onLoadResult, all on the worker thread. The database read can stay off the main thread. Everything after it should be posted through ServiceLocator.getPreferences().post, so the list mutation and the callbacks run on the main thread. The posted block returns early if hasActivity() is false. Because exit now clears activity, that check also stops a page that arrives after the user leaves from being inserted into a cleared or new list. Posting the whole result block keeps the empty-page callback consistent with the full-page case.

A test should cover three things. A load that finishes after exit inserts nothing and calls no callback. A normal load inserts at index 0 and reports the row count. An empty page reports false with 0. The fragment's event bus registration is a similar leak, and it is being undone in onDestroyView alongside this work.